Text styling still uses our own typography, text and font-weight types, while the rest of the app is moving to the Compose text stack. This file and typeface creation should use the Compose typography and weight types. Subclasses of SharedHelpers that never use collect or count should no longer have to implement them.

Today this file imports Texts, Typography and TypographyLocals from material. The typeface callback compares against a homegrown FontWeight.NORMAL and asks SharedHelpers.computeLevel for the Android style. I am pointing the imports at app.compose instead. LocalTypography is aliased as TypographyLocals, so existing references in the body keep compiling unchanged. The typeface callback switches to the Compose FontWeight, whose constant is Normal, not NORMAL. The style helper it calls is being renamed to typefaceStyle, so its declaration in SharedHelpers probably needs the matching rename and the new weight parameter type. Whatever else still imports the old material or fonts types needs a look too.

SharedHelpers declares collect and count as abstract, which forces every subclass to implement them. I am making them open and having them throw AbstractMethodError. Subclasses that don't need them can then omit them, and a call that was never overridden still fails loudly instead of quietly doing nothing. The cost is that a missing override now surfaces at runtime rather than at compile time. Tests should pin down three things: the empty-family, style 0, Normal-weight path still returns Typeface.DEFAULT; named and default families get the same style value; and calling either method on a subclass that does not override it throws AbstractMethodError.